When an article line has more than one image tag, replaceWithBank wipes out the text between the tags as well as the tags themselves, so readers lose part of the article. Each image tag should be handled on its own, and the surrounding text should stay.

In replaceWithBank the pattern is "<img (.*) />". Because .* is greedy and does not cross line breaks, a line holding two tags gives a single match. That match runs from the first "<img " to the last " />", so the prose between the tags ends up inside the match and goes with it. Tags on separate lines are already found one at a time, which is why the bug shows only when tags share a line. The fix is to make the quantifier reluctant, (.*?), so each match stops at the first " />" after its "<img ". The while (matcher.find()) loop stays the same and now gets one match per tag.

I could write a negated class such as [^>]* instead. I'd rather not, because a tag attribute could hold ">" and that would change which tags match at all. The reluctant form keeps the current rules and only narrows each match. The loop body that handles each match still needs a look to confirm it acts on one tag per iteration. A test should feed one line with two tags and text between them, check that two matches come back, and check that the text between them survives. It should also check that a single tag and tags on separate lines behave as before.